The feedback dialog's text field is still referred to through the binding as `input`, but the input form layout now names that view `inputField`. Because of the mismatch the dialog no longer builds against the layout. The dialog must keep working exactly as it does now: attach handling, the length watcher, hiding the keyboard, and sending the typed text.

In `FeedbackDialog`, every access to the text view goes through `binding.input`. That covers registering the `AttachStateListener` with a `pendingRunnable` created right there, adding the `InputLengthWatcher`, hiding the keyboard on cancel and on send, and reading the text that goes to `onSendClick`. The view's id in the input form layout is probably being renamed to `inputField`, perhaps because `input` is too generic or clashes with something else. The generated `InputFormBinding` property follows the id, so the old accessor goes away. I could alias the old name somewhere, but a plain rename at each call site is simpler and leaves no stale name behind.

The order in the send path matters. The text is read before `dismiss` while the binding still holds what the user typed, and the existing comment says so. I keep that order and only change the accessor. `InputLengthWatcher` takes the whole binding, so it probably reads the field or a counter internally and needs checking too, along with any other users of the layout. A test should type into the field, press send, and assert that `onSendClick` receives that exact text and the dialog closes.